On the dialpad, when a user picks a country by hand and then types a number without a leading "+", the call goes out without that country's code and fails or reaches the wrong place. The call-rates lookup should also be made for the number actually in the dialpad.

When a call is placed, the code reads the trimmed text of mEtDialpadNumber. It rewrites a leading "0011" or "011" into "+", but it never uses the country the user picked. A number typed without a "+" or a "0011"/"011" prefix is sent as-is, so the picked country is ignored. I want to put countryCode in front of any number that does not already start with "+", right after reading the text and before the existing prefix handling. A number the user typed with "+" stays as it is. I still need to check that countryCode holds the form the later code expects, probably with a leading "+", and what it holds when no country was picked.

Separately, the call-rates URL is built from fillPhoneNo. I want it built from dialpadNumber, so the rate the user sees matches the number on screen. Tests should cover these cases: a bare local number with a country chosen, a number already starting with "+", and the URL built for the rates request.